On the UKlub edit profile screen, the email field lowercases what the user types using the device's default language. On some languages, such as Turkish, this turns letters like "I" into characters that are not plain ASCII, which corrupts email addresses. Lowercasing should behave the same in every locale.

The TextWatcher on emailEditText rewrites the field on every edit. It calls toLowerCase() with no argument and strips spaces, then restores the cursor. The cursor is clamped with Math.min against the new length before setSelection is called. Lowercasing with no argument uses the default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı" rather than "i", so an address typed with capitals can end up with a character that won't match the real mailbox. Email addresses should be normalised the same way everywhere, so I'll pass Locale.ROOT. That keeps the standard case mapping with no language-specific rules. I'll import java.util.Locale.

I prefer this to Locale.ENGLISH because ROOT says plainly "no language rules". It's also a one-word change that leaves the space stripping and the cursor clamp as they are. Some characters can change length when lowercased. The existing Math.min clamp already covers that, so setSelection stays in range. A test should switch the default locale to Turkish, type an address with an uppercase "I", and check that the field holds a plain "i". It should also check that spaces are still removed and the cursor stays within bounds. Other toLowerCase calls in the project probably deserve a look too.